When the profile screen opens the credit link and several filtered apps remain, the chooser still offers the generic link intent. Any handler can match it, so the apps filtered out come back. The chooser should offer only the remaining apps, with no duplicates.

Right now, after building finalIntents (one per-package intent per handler that survives filtering), the code starts that intent directly when exactly one is left. Otherwise it calls Intent.createChooser on the original generic intent and passes all of finalIntents as EXTRA_INITIAL_INTENTS. The generic intent still resolves to every handler, so excluded apps show up again. The fix is to make the chooser's own target one of the filtered intents. When finalIntents is non-empty, I remove its first element and use it as the chooser intent, and the rest become the initial intents. Removing it, rather than only reading it, keeps the first app from being listed twice. When finalIntents is empty there is nothing filtered to offer, so the generic intent stays the target and the initial-intents array is empty.

The test should check that the chooser's EXTRA_INTENT carries the first app's package (the browser) and the credit link data. EXTRA_INITIAL_INTENTS should then hold only the other app (Firefox), one entry rather than two. The comment above the branch needs updating to describe this.